The comments next to the discount and minDiscount handling for coupons say the remote system sends percentages, such as 85 becoming 8.5. In fact it sends values on a scale of ten, such as 8.5 meaning 15 % off. These comments should state the real scale so nobody misreads the data or "fixes" the conversion.

When the coupon type is DISCOUNT, the code multiplies the remote `discount` by 0.1. It does the same for `minDiscount` before storing it with `setCanUseDiscount`, and a null `minDiscount` falls back to `BigDecimal.ZERO`. The arithmetic is right, but the comments describe the wrong inputs. They imply the remote sends a percentage like 85 or 90 and that we end up with 8.5 or 9.0. As I understand the remote contract, it sends a tenths-style rate, so 8.5 means 15 % off, and the 0.1 factor turns it into the multiplier 0.85. Anyone trusting the current comments might switch to dividing by 100 or expect values near 10 downstream.

I'm leaving the code alone and rewriting only the comments. The conversion itself is correct, and a code change would alter stored values. The notes about null handling still hold. A null `discount` on a DISCOUNT coupon would still fail at `multiply`, which the comment already treats as required. A test should check that 8.5 maps to 0.85, that a `minDiscount` of 9 maps to 0.9, and that a missing `minDiscount` yields zero.